In the device method-channel handler, two success callbacks spell out the SXDeviceInfo type by its fully qualified package name, while the rest of the file uses the short name. They should read consistently, with the short name used throughout, so the handler is easier to read.

The handler wraps two SDK calls, SensorHelper.study and DeviceClient.createAndAddDev, in anonymous SXOnDataLoadedListener<SXDeviceInfo> instances. The generic parameter already uses the short name SXDeviceInfo, and so does the Gson.fromJson call. Only the overridden success methods write out com.elneria.sxiotsdk.database.beans.SXDeviceInfo in full. That mismatch is only noise. Since the listener's type argument compiles with the short name, an import for that class is probably already in place, so the short name in the method signature points to the same type.

I only change the parameter type in the two success methods. Each body stays as it is and still passes the value to result.success through Gson.toJson. Nothing else needs to change, as long as no other SXDeviceInfo class is imported into this file, which would make the short name point elsewhere. That is worth a quick check. Behaviour does not change, so a build that compiles is the main test. A channel call for sensor study and for device creation should still return the same JSON.